In WasGeneratedBy, the local variables and parameters that hold a RelatedAccount object are named as if they held an id string. For example, relatedId is a RelatedAccount, and setRelatedAccount's RelatedAccount argument is called vRelatedId, with javadoc to match. This misleads anyone reading or calling the API, since vRelatedId elsewhere means the plain string id. I'd like the names to say what the values actually are, with no change in behaviour, and with the same cleanup in the sibling classes WasTriggeredBy and Used so the three stay consistent.

Today each addRelatedAccount overload in WasGeneratedBy builds a new RelatedAccount in a local called relatedId and sets its id. The source of the id depends on the overload: the vRelatedId string, or vAccount.getId() for the Account overload. The object is then appended with addElement or inserted with add(index, …) on _relatedAccountList. setRelatedAccount(int, RelatedAccount) names its object parameter vRelatedId, both in the signature and in the @param tag. The string parameters really are ids, so vRelatedId is right for them. The wrapper object is not an id, and calling it one makes the add methods read as though an id is being stored.

I'll rename the local to relatedAccount in all three add overloads. In setRelatedAccount I'll rename the parameter and its javadoc @param to vRelatedAccount, and use that name at the set call. I'm keeping vRelatedId on the String overloads because there it describes the value correctly. Renaming the methods themselves or changing signatures would break callers, and that isn't the goal. Java parameter names aren't part of the binary interface, so callers of setRelatedAccount are unaffected. The bounds check and its IndexOutOfBoundsException message stay as they are. The existing comments are also still accurate after the rename: a null Account throws NullPointerException before the list changes, and Vector.add accepts an index equal to size.

The same pattern exists in WasTriggeredBy (the add overloads and setRelatedAccount) and in Used's addRelatedAccount(String), so I'll rename there too, to keep the generated-style classes in step. Used probably has the other overloads as well and needs a look. No new tests are strictly required, because behaviour doesn't change. Still, tests that pin down the id stored by each add overload, the append-at-size and out-of-range cases for the indexed add, and the range check in setRelatedAccount would confirm nothing shifted.